The Reply button in the mail window is wired through a handler named for composing, but it really opens the shown message as a reply. The naming misleads anyone reading or extending the window. The reply path should be named for what it does.

In MailWindow, replyButton gets a ComposeListener, which calls the static MailWindow.compose. That method calls getComposeFrame().openMessage(w.shown, w), so it opens the compose frame on the message that is currently shown. That is a reply, not a blank new message. The name "compose" suggests a generic new-mail action, and a later real "compose new" feature would probably collide with it or be wired to the wrong thing.

I'll rename the static method to reply and the listener class to ReplyListener, and update its Javadoc to say so. The body stays the same. Renaming is simpler than adding a separate reply method beside compose, which would leave a misleading name in place. Any other callers of compose or ComposeListener probably need a search and update too, or the build will break. There is no behaviour change. A test should check that pressing the reply button still opens the compose frame on the shown message.